Several composables build their padding modifiers from an opaque reference, androidx.compose.ui.m_2.c, instead of the standard empty Modifier. This makes the modifier chains hard to read and inconsistent across files. Each chain should start from the ordinary Modifier companion, with layout and behaviour left unchanged.

In WallpaperCategoryLabel, the text modifier comes from a_2.n applied to androidx.compose.ui.m_2.c, with 16f horizontal and 8f vertical padding. Judging by how it is used, m_2.c is probably the empty Modifier under a name that is hard to follow. The same pattern shows up in many other places too: the header contents for notifications, user profile and the wallpaper library, the AI lambdas, the update dialog, live rank and MainActivity. So I am changing all of them together rather than this file alone.

The fix is to import androidx.compose.ui.Modifier and pass Modifier where m_2.c appears now. I don't want to rewrite these into idiomatic chained calls like Modifier.padding. That would touch the argument lists and default masks, and it could change behaviour. The padding values stay exactly as they are. Two files need extra care: their unqualified m_2 import points at androidx.compose.ui, so it has to be swapped out, not kept next to the new import. A quick check is that padding and text weight look the same before and after.